MainActivity resets the application's call state by passing a bare 0 in two places, when it receives the ACTION_GNETT_SEND_CLOSE broadcast and in onDestroy. That makes it unclear what "0" means. The reset should read as "call idle" so readers and later maintainers see the intent, with no change in behavior.

The broadcast receiver handles ACTION_GNETT_SEND_CLOSE by calling application.setCallState(0), and onDestroy does the same after unregistering the receiver. The 0 is a magic number. Judging by the name setCallState, it probably tracks the telephony call state, where Android's TelephonyManager.CALL_STATE_IDLE is 0. Using that platform constant keeps the value the same and states the meaning at the call site. I prefer it over defining a private constant in the activity or the application, because the platform already names this state and a local copy could drift from it. I'll check that elsewhere in the project the stored value is compared against TelephonyManager states, not some custom scheme where 0 means something else.

The change only needs the android.telephony.TelephonyManager import and the two call sites. Nothing else in this class has to change. Since the value stays 0, there is no behavior to test beyond confirming that, after the close broadcast and after onDestroy, the application's call state equals CALL_STATE_IDLE.